The seckill nav bar crashes when it is created without a title, for example when the layout omits the title attribute or the view is built in code. A title should be optional: with none given, the bar should simply show no title text.

The comment on the title view also wrongly says the title id is applied to it as an image, and should be corrected.

The constructor of NavBarSeckill always calls setTitle(titleResId) right after setting the left menu icon. That is Toolbar's setTitle(int), which probably looks up the id as a string resource. When no title is supplied, titleResId keeps its fallback value. From the nearby comment, the single-argument constructor likely leaves ids at 0, and the attribute default may be -1. Neither is a real resource, so the lookup probably throws and construction fails. I want to skip the call only when the id is -1 or 0, and set the title as before for any real id. I check both values because I don't want to depend on which default each constructor path produces. The left icon call stays as it is.

The comment on mTitleTextView is also wrong. titleResId is never put into that ImageView. It goes to the toolbar's own title as a string. I am rewriting the comment to say so, so nobody tries to feed it a drawable.

A test should build the bar through the single-argument constructor and through a layout with no title attribute, and expect no exception. With a real string id, the toolbar title should still show that text.